The hotel reviews tab of the reviews screen (critique type 2) shows nothing. Hotel reviews load, but their rows never reach the list, and a refresh does not update it either. Users should see every loaded hotel review, laid out the same way as elsewhere in the app, and newly loaded reviews should appear as they arrive. Without this, hotel reviews cannot be read at all in this screen.

Today the fragment always gives the RecyclerView `userAdapter`, a `CritiqueRecyclerAdapter` over `praiseItems`. Hotel reviews are `EvaluationListBean` rows kept in `evaluationItems`, and the code that binds them is `CritiqueListAdapter`, a `BaseAdapter`. For type 2, that adapter is never attached to the view. On refresh the code calls `ginAdapter.notifyDataSetChanged()`. Nothing listens to that, and `ginAdapter` may well never have been built, since `CritiqueListAdapter` is only now getting a constructor that takes a context and the list. I need to check that. I could rewrite `CritiqueListAdapter` as a RecyclerView adapter or put a ListView in the layout for this tab. But `CritiqueListAdapter` already holds the row binding for these beans. So I keep it and, for type 2, set a small RecyclerView.Adapter that wraps it. Each holder is an empty FrameLayout. On bind I pass the frame's current child to `getView` as the convertView, then put the view it returns back into the frame. That keeps `getView`'s recycling intact.

Because the wrapper reads `ginAdapter.getCount()` over the same `evaluationItems` list the fragment fills, the count stays in step. The wrapper does not see the BaseAdapter's notifications, though, so the refresh path also has to call `notifyDataSetChanged()` on the RecyclerView's adapter. A test should open the hotel tab and check that the review texts are shown. It should also check that rows from a later page show up once loaded, so that a missing notify cannot pass unnoticed.